Our message classes read their unknown bytes with the call form `unknownFields()`. The `Message` base class is moving to expose `unknownFields` as a property, so these classes need to read it that way or they stop compiling. Every message (`CallerInfo`, `PickedOfferResponse`, `MaliciousContent`, `Voucher`, `NPSEventV3`, `DecisionReason` and others) should read it as a property. Behaviour must not change: unknown fields still survive copy, equality, hashing and encoding.

In `CallerInfo`, `unknownFields()` is used in six places: `newBuilder`, `equals`, the cached `hashCode`, the default of `copy`, and the adapter's `encodedSize` and `encode`. The other message classes use it the same way. Since `Message` probably now offers `unknownFields` as a property, the fix is to read it as a property at every one of these sites. I could instead keep a local `unknownFields()` helper in each class that forwards to the property. That would only keep two spellings of the same thing alive across a lot of similar classes, so I won't. The behaviour has to stay the same, so I'm changing how the value is read and nothing else: the order of the `equals` checks, the `* 37` hash mixing, the `super.hashCode` caching, and the adapter writing unknown bytes after field 1 all stay as they are.

One spot needs care: the `copy` default. It has a parameter named `unknownFields` whose default reads the member of the same name. `CallerInfo` writes `this.unknownFields`, which is clearly the member. `DecisionReason` writes the bare name, so I want to check that it still resolves to the member and not to the parameter. The same edit has to reach every message class that calls the old form. A test should decode bytes that include an unknown tag and check that it is carried through `newBuilder`, `copy` and re-encoding. It should also check that `encodedSize` equals the number of bytes `encode` writes, and that `equals` and `hashCode` still tell apart instances that differ only in their unknown bytes.